The GraphQL response mappers still implement unclear interfaces (xg.k_2, lh.a_2) with a method named a that returns Object. They should use Apollo's ResponseReader object and list reader interfaces and return typed results. That makes the mapping code readable and type-checked.

Right now CurrencyRateObjectMapper implements xg.k_2 with the item type CurrencyRatesQuery.CurrencyRate. Its a(lh.a_2) returns Object by reaching through parentMapper.bodyMapper.currencyRateMapper.read. Yet ParentMapper, which builds a CurrencyRateReader per list item, maps GetAdViewQuery.CurrencyRate. So the declared type does not match ParentMapper, and the cast in ParentMapper is the only thing holding the types together. I am moving it to ResponseReader.ObjectReader of GetAdViewQuery.CurrencyRate with a typed read(ResponseReader). I am also changing the constructor to take ParentMapper and making it go through parentMapper.mapper.currencyRateMapper.map. ParentMapper needs to pass this class to listItemReader.readObject in place of CurrencyRateReader.

The same conversion applies to the sibling readers, such as DataFieldMapper, ItemReader, PaginationAdapter and CountersBodyObjectReader. Most of them swap static Mapper.read calls for new Mapper().map. Field names on the body mappers change as well, so I still need to check every place that reaches through them. A test should check that a currency-rate list read through ParentMapper yields GetAdViewQuery.CurrencyRate instances from the body mapper's currencyRateMapper.